The shared UI helper object declares two `setBottomSheetHeight` functions with the same parameter types (bottom sheet, Float, Boolean), which is a conflicting-overloads error in Kotlin. I want a single version that sets the peek height from a dp value and advances the sheet when asked. It must stay callable as a static method from Java.

`AppUiHelpers` currently has two `setBottomSheetHeight` declarations. Both take a `CDSBottomSheet`, a Float and a Boolean. The earlier one is `@JvmStatic`, sets the peek height via `dpToPx` and calls `show()` when its flag is true. The later one does the same conversion but calls `next()` when `expanded` is true, and it is not `@JvmStatic`. Identical JVM signatures in one object cannot coexist. I keep the later one, because its documented contract (peek height in dp, expanded when requested) is the intended behaviour. I drop the earlier one rather than renaming it. I add `@JvmStatic` to the survivor so Java call sites that use `AppUiHelpers.setBottomSheetHeight(...)` without `INSTANCE` keep working.

The real edge case is semantics. Callers that passed `true` while expecting `show()` now get `next()`. I still need to check each call site to confirm that advancing the sheet is what they want. A test should check two things. First, the peek height equals `dpToPx(minHeight, resources)`. Second, `next()` is called only when `expanded` is true.